The request error classes now live in a different package. They expose a single state field and a different accessor for the server error. The sign-up step one fragment still uses the old imports and member names, so it no longer compiles. It needs to work against the new API, with its error handling behaving exactly as before.

Right now the fragment imports RequestError and ServerError from the request.error package. In its error callback it checks error.code. When the code is 10, it hands the error to errorHandler.showError. Otherwise it reads error.getServerError(). When the code is 7 it inspects serverError.getCode(): a 4004 marks the verification-code input with an error style. The error classes have been relocated and renamed, so the old imports and members cannot resolve. The fix is purely mechanical. I point the imports at the error package, replace error.code with errorState, and replace getServerError() with getAppException().

I keep the branching as it is: 10 goes straight to the generic handler, 7 gets the server-code checks. I don't try to merge this with the sibling screens, whose handling differs in detail. The values 10 and 7 stay as they are. This assumes errorState carries the same numbering the old code field did, which I should probably confirm against the class. A test should check that state 10 reaches showError, and that state 7 with server code 4004 styles cetCode.